When the import dialog opens with a preset file path, its validation state looks as if the path field were still empty. Separately, if the workspace path is not a directory, the folder tree is never set up correctly. Both should behave properly when the dialog opens.

In the constructor, the file path is written into filePanel.fileName after initialize(). The nearby comment already notes that the checkState() run during construction saw an empty path field. The field is then disabled along with the browse button, so the user cannot trigger a re-check by editing it. The dialog is left showing whatever state an empty path produces. The simplest fix is to call filePanel.checkState() right after setting the text and before disabling the controls. That reuses the existing validation instead of reordering initialization, which could disturb other setup.

In the folder tree code, buildFolder(root, workspacePath) runs only when the workspace path is a directory. Otherwise, the following calls such as setCellRenderer and setSize act on folderTree. I'm not sure folderTree is always built in that branch, so I give the non-directory case its own root node for the workspace path and a JTree built on it. That way there is always a tree to configure. A test should open the dialog with a preset valid path and check that the panel state reflects it. It should also use a workspace path that is not a directory and check that the dialog still builds a tree.